Three spreadsheet formula bugs need fixing. First, when a formula is shifted (copied or filled elsewhere), a reference to the formula's own cell, row or column is left unchanged while every other relative reference moves. The second end of a row or column range such as 1:3 can also fail to move. Second, ISBLANK applied to a cell reference, for example inside parentheses, reports blank even when the cell has content. Third, SUMSQ shows too few decimals, because squaring needs more decimals than its inputs have. Each gives the user a visibly wrong result.

The offset code walks the formula's tokens and asks getTokenType, given the previous and next token and the formula's own position, how to classify each one. Only tokens typed TT_CELL, TT_ROW or TT_COLUMN are parsed and shifted. Everything else is copied through as text. A token naming the formula's own position comes back as TT_CELL_CYCLE, so it is copied through unchanged. The cycle type is right for evaluation, but for shifting it is just another reference and should move with the rest. So I also accept TT_CELL_CYCLE in each branch, and I pick the branch by the token's form: cell, row or column. The helpers isCellToken, isRowToken and isColToken do that test. I still need to confirm they exist in a usable form, or write them. I keep TT_CELL_CYCLE out of getTokenType's meaning, because evaluation relies on it.

The loop also never updates prevTokenType after a token, so getTokenType always sees the value it started with. As far as I can tell, getTokenType recognises the second end of a row or column range by the ':' token before it. If prevTokenType is stale, the "3" in 1:3 is probably not typed as a row and is never shifted. Setting prevTokenType to the current type at the end of each iteration fixes this. That covers every branch, including the plain-text fallback, so the ':' itself is recorded.

For ISBLANK, the input is evaluated before the function dispatches. The comment in the new code says that evaluating a sequence replaces its cell reference with the value. An argument wrapped in a FormulaSequence, such as a reference in parentheses, therefore fails the "is this a FormulaCell" check, and the rule that non-cell inputs count as blank makes ISBLANK return blank. I capture the element before evaluation. If the input is a sequence with exactly one element, I test that element instead. I only unwrap a single element, because a sequence with an operator in it is an expression and should stay blank under the current rule. Dispatch compares simple class names as strings, so I use the same "FormulaSequence" string check as the surrounding code.

For SUMSQ, the result's precision comes from gatherInputPrecisions, but squaring 0.5 gives 0.25, which has more decimals than the input, so the value is shown rounded. I take the precision from the result with Cell.numberPrecision(mValue). The exponent flag stays as it is.

Tests should cover several cases. Offsetting a formula that refers to its own cell, with and without '$', should shift only the unpinned parts. A row range and a column range should have both ends shifted. ISBLANK on a parenthesised reference to a filled cell should report not blank, and on an empty cell should report blank. SUMSQ(0.5) should show 0.25 rather than a rounded value.